BlendModeColorFilter prints its color as a raw packed long in toString, while other color holders print a readable color. Its color comparison and hash setup also use different Color2 helpers than its siblings. Debug output and equality should be consistent across all color-bearing classes.

Today BlendModeColorFilter.toString hands the color to StringUtils.appendLongWithSeparator, which probably writes the long as a number and then the ", blendMode=" label. Elsewhere, such as for graphError in ColorScheme3, colors go through Color2.describe. equals uses Color2.valuesEqual, but Shadow2 and the newer color classes use Color2.sameValue. hashCode reads Color2.stable into an unused local. I am moving this class onto the shared helpers: Color2.sameValue in equals, Color2.Unspecified in hashCode, and Color2.describe followed by an explicit ", blendMode=" append in toString. ColorScheme3, RippleConfiguration, SpanStyle and Shadow2 get the same toString change.

The output must keep its labels in the same order, "BlendModeColorFilter(color=" then the described color, ", blendMode=" and the blend mode name, then the closing parenthesis. The hash formula stays color * 31 plus blendMode. The unused local does not affect it. I still need to check that sameValue matches valuesEqual for every packed color, including unspecified ones. A test should fix the exact toString text and check that equal filters give equal hash codes.